Across the CIM client code, failures are raised as CIMException with bare integer codes such as 1, 4 and 6. A reader cannot tell which CIM status a throw reports without looking up the numbering, and a wrong digit would go unnoticed. CIMObjectPath's object-path parsing and XML handling are among the offenders. The codes sent to callers must stay exactly the same. Each throw site should say which CIM status it means in its own text, so that reviews and later edits can check it without cross-referencing the code values.

In CIMObjectPath, three kinds of error are thrown with literal status numbers. Building a path from XML fails with code 1 when the LOCALNAMESPACEPATH or INSTANCENAME node is missing. Parsing an instance-name string fails with code 4 in several cases: no '.' class delimiter, no namespace handle after a scheme, a non-HTTP scheme, a host part that does not start with "//", and a missing host or namespace. A key with no equal sign fails with code 6. The messages spell out the problem, but the number beside each one is opaque. Code 6 on "Bad key in string" is especially easy to misread, since the message sounds like a bad parameter.

CIMException already has named constants for these statuses: CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER and CIM_ERR_NOT_FOUND. I'll replace each literal with the constant for the same value: 1 becomes CIM_ERR_FAILED, 4 becomes CIM_ERR_INVALID_PARAMETER, and 6 becomes CIM_ERR_NOT_FOUND. I'm not reclassifying anything. Keeping "Bad key" as CIM_ERR_NOT_FOUND is odd, but changing the code would change what callers see, and that belongs in a separate decision. The same mapping applies to the other call sites. XMLNode's must* helpers use 1 and 6, XMLSetQualifier, XMLCreateClass, XMLAssociators and XMLReferences use 1 and 4, and CIMProperty uses 4 and 1. I'll change those too, so the codebase is consistent and a grep for literal codes comes up empty.

One caution: the constants must really equal 1, 4 and 6, or this stops being behaviour-neutral. I'll confirm their values in CIMException before relying on them. The CIMProperty site that creates a CIMException without throwing it for a null datatype gets the same literal-to-constant swap. I'll leave what it does alone, because this pass is purely about naming. The messages and the conditions that trigger each throw stay as they are.

For tests, I'd pin down the codes each path reports. An instance-name string without '.', one with a non-HTTP scheme, and one with a host lacking "//" should each yield the invalid-parameter code. A key without '=' should yield the not-found code. XML input missing LOCALNAMESPACEPATH should yield the failed code. Asserting against the named constants and the original numeric values together guards against a constant being defined differently from what the old literals meant.